ScanDevicesUseCase.enrichDeviceList returns, and builds its result with, an opaque flow type named e_2. Callers can't tell from the signature that it is a coroutine flow, and the combining of image and name streams is hidden behind an unclear constructor. Expose the result as a plain Flow, and make the combination read as the standard kotlinx combine of the two streams, consistent with the other use cases.

Today enrichDeviceList merges discovered and registered devices, keeping duplicates, and collects their model tag ids. It sorts them so both repositories get the same request. It then constructs an e_2 from nameRepository.observeImages, statusRepository.observeModelTagNames and the ScanDevicesUseCase$enrichDeviceList$1 transform. The e_2 name says nothing, and neither the return type nor the construction tells a reader this is a two-way combine producing a Flow. I'll switch the import to kotlinx.coroutines.flow.Flow, declare Flow as the return type, and call FlowKt.combine with the same two flows and the same transform. I'm assuming e_2 is just the combine flow under an odd name, so emission behaviour shouldn't change. That should still be confirmed against what e_2 actually does.

The same cleanup is going into ObserveEnrichedDevicesUseCase, the backup and commissioning use cases, and the state factories, so this file should match them. Callers that stored the result typed as e_2 will need to accept Flow, which is worth a search. A test should check that a new emission from either repository produces a fresh enriched list, and that nothing is emitted until both repositories have emitted. It should also check that both repositories get the identical sorted id list.